When two threads add cash to the same Keeper at once, some additions can be lost. The unit counts and the per-box contents can then disagree with what was actually deposited. Concurrent deposits should all be kept, so that both totals match the number of adds.

Keeper.addCash(boxId, cu, count) does a read-modify-write on cashUnits. It reads the current value with getOrDefault and puts value + count. After that it records the unit in the box collection. Nothing guards this sequence, so two threads can read the same old count and one increment is lost. The box collection can also be corrupted or drop entries, depending on its type, which still needs a look. The single-unit overload delegates to the three-argument one, so guarding that one method covers both. Swapping the maps for concurrent ones would fix the counter but would not keep the count update and the box update consistent with each other. Making addCash synchronized on the Keeper is the simplest way to keep the two together. I should also check whether getCashUnits, getCashBoxes or any removal path need the same lock.

The test runs the same loop on a second thread and on the calling thread. Each loop adds one 10000-rub note 100000 times to NOTES. After join, it asserts the unit count is 200000 and the NOTES box holds 200000 entries, so a lost update in either structure shows up.